The StageController accessor that hands out the speaker-group VolumeManager is named getAirportStore. That name says nothing about what it returns, and it misleads anyone reading the LevelMonitor setup in MainActivity. It should be renamed so its name matches the speakerGroup field, and every caller should use the new name.

Right now StageController exposes its speakerGroup field, a VolumeManager, through a method called getAirportStore. In MainActivity, when the stage controller is first created and the current stage animates stage items, that method's result is passed into the new LevelMonitor. A reader sees "airport store" and may expect some store of AirPlay devices, not the speaker group's volume manager. The method's behaviour is fine. Only the name is wrong.

I'm renaming it to getSpeakerGroup so it matches the field it returns. I'm not adding a second accessor or keeping an alias, because both would leave the misleading name in use. This is a pure rename, so the return type and body stay as they are, and the LevelMonitor construction in MainActivity just switches to the new name. Any other callers of getAirportStore also need updating. I'll search the project for that name, because a missed reference would break the build. No new test is needed beyond the build compiling and the existing behaviour holding.